The sell confirmation dialog's amount picker is configured through single-letter builder calls such as c, i, g, b, f, e, a and j, and a handler method named O. Nobody can tell from reading it what each call does. The picker should be configured and opened through descriptive, self-explanatory calls, consistent with the other quantity dialogs, while keeping its current behaviour.

Right now the dialog builds a NumberPickerBuilder with chained calls whose names say nothing. They set the fragment manager, the BetterPickersDialogFragment style, two visibility flags of 8, a minimum of 1, and a maximum of maxNumberOfItems. It registers a NumberPickerDialogHandler whose callback O pushes the picked number into the seek bar, clamping anything above Integer.MAX_VALUE, and it opens the picker with j() when quantityView is tapped. The same picker setup appears in the unit dismiss, train confirm, open-multiple and store purchase dialogs. StoreConfirmPurchaseDialog already uses setFragmentManager and onDialogNumberSet, so the readable names are probably what the builder and handler interface now expose. The letters also don't line up across callers: the maximum is set with e() here but with d() in some of the others. That is another reason to stop relying on them.

I'll switch every call to the descriptive name for the same setting: setFragmentManager, setStyleResId, setPlusMinusVisibility, setDecimalVisibility, setMinNumber, setMaxNumber, addNumberPickerDialogHandler, and show. I'll also rename the overridden callback to onDialogNumberSet. The @Override makes the compiler reject any mismatch with the interface. The argument values and the Integer.MAX_VALUE clamp stay as they are, so behaviour shouldn't change. The sibling dialogs need the same update, and anything else still using the old names needs a look. A test should pin down three things: tapping the quantity opens the picker, the picker is bounded to 1..maxNumberOfItems, and a picked number sets the seek bar progress.